The shared utilities in the health app base are being renamed so their names say what they do. The signing helper becomes a class that builds request signatures, and the window helper becomes one that only sets window alpha. The password-reset verification screen still refers to the old names and will not compile. It needs to use the new names while keeping the same behaviour.

ResetPwVerifyActivity uses two base utilities. When it requests a verification code, it puts cellnumber, type "1" and deviceId into a parameter map, signs the map with SignUtils.sign, and upper-cases the result. When the verify popup shows, it dims the window to 0.5 with WindowUtils.setWindowAlpha, and the popup's onDismiss puts it back to 1. Those utilities now go by SignatureUtils, with a buildSignature method, and WindowAlphaUtils. QuickLoginActivity, WelcomeActivity and MyServiceActivity are switching to them the same way. Keeping the old classes as aliases would leave two names for each helper, so I'll rename each call site directly.

For this file that means changing the two imports and the three call sites. The parameters stay the same, the .toUpperCase() stays on the signature, and the alpha values 0.5f and 1f stay the same. Nothing else in the activity depends on the renamed classes, but I still need to search the project for any other file that imports SignUtils or WindowUtils. The separate Signer-to-HashUtils rename is unrelated to this screen. A test should check that, for the same map, the signature string is the same upper-cased value as before. It should also check that the window dims while the popup is showing and is restored on dismiss.